The push registration token that the push receiver hands to MainActivity currently travels as a system-wide broadcast. Any app on the device can listen for that action, read the token, or send a fake one. The token should stay inside our own process, and MainActivity should still get it on registration.

Right now MainActivity registers testReceiveData for the "com.android.test.receive.youtu" action through the context's registerReceiver, and unregisters it the same way in onDestroy. PushReceiver fires that intent with context.sendBroadcast, carrying type "1" and the token in "data". Because this is an ordinary global broadcast, it leaves the process, and anything outside can also inject the same action. I am moving both ends to LocalBroadcastManager. It keeps delivery in-process, and I don't need to set up a custom permission or restrict the intent to our package.

Sender and receiver have to change together. A local registration never sees a global sendBroadcast, and a global one never sees a local send. So PushReceiver has to use LocalBroadcastManager.getInstance(context).sendBroadcast too. Unregistering has to go through the same manager in onDestroy, or the receiver leaks. It's also worth checking whether anything else still sends or listens for this action globally. A test should confirm that a token sent from PushReceiver reaches testReceiveData, and that a global broadcast of the action no longer does.